The image/video upload model and the view models still use RxJava 1, while the rest of the project is moving to RxJava 2. Two Rx generations in one app mean duplicate dependencies and types that don't interoperate. Move this upload code to RxJava 2 without changing what it does.

Today UploadPicModel builds its image-preparation Observable with RxJava 1's create-with-emitter, passing Emitter.BackpressureMode.DROP. It either compresses the file and emits the output path, or emits the original path. It then completes, or errors with "图片压缩出错" when compression fails. It imports rx.Emitter, rx.Observable and rx.schedulers.Schedulers. The view models around it are switching to io.reactivex types, so this model has to hand back the same Observable type they expect.

In RxJava 2, Observable.create takes only the source lambda. Observable has no backpressure, so the DROP mode has no equivalent and simply goes away. It would only matter for a Flowable, and this source emits a single value, so dropping it changes nothing. The emitter's onCompleted becomes onComplete, and the onNext and onError calls stay as they are.

One edge case needs care. RxJava 2 forbids onNext(null), so I should check that imageOutPath.getOutPath() can never return null. A test should confirm that both the compressed path and the uncompressed path each emit one value and then complete, and that a compression failure surfaces as an error.